Blog posts in a sync event now use a different BlogPost model from the one the saved-articles repository stores. Synced vault posts therefore no longer reach local storage. Bookmarked articles synced from the server should be saved locally again, with the same fields as before.

When the repository handles an EventSyncBlogPosts, it first deletes the local posts the server reports as deleted. It then hands data.vaultBlogPosts straight to saveSyncedPosts. The event classes now import com.dornerio.tbapp.models.misc.BlogPost, which is probably not the BlogPost type this repository and saveSyncedPosts work with, so that direct handoff no longer type-checks.

I could change saveSyncedPosts and the storage path to accept the new model, but that touches the DAO and entity code. A hand-written field mapper would need upkeep whenever either class changes. Instead I serialise the array with the shared GsonProvider.INSTANCE.gson and read it back as an Array of the repository's BlogPost. This copies fields by their JSON names.

The catch is that a field whose serialised name differs between the two classes, or exists in only one, is dropped silently. I still need to compare the two classes' fields before relying on this. The deletion step stays as it is. A test should send a sync event with a few vault posts, including nullable fields and an empty array. It should check that the saved posts keep their ids and contents, and that deletions still run.